The members injectors for BaseWebFragment and the web, splash and download activities refer to a fragment-injector type from dagger.android by an unclear one-letter name, `s`. That name should be replaced by dagger's real DispatchingAndroidInjector type, so the injectors say what they inject and keep compiling against dagger.android.

Right now BaseWebFragment_MembersInjector imports `dagger.android.s` and uses it for the childInjectorProvider field, for the constructor parameter and for the static create factory, all as `Provider<s<Fragment>>`. The name `s` is unclear. What these injectors clearly hand over is dagger's DispatchingAndroidInjector<Fragment>, the injector a fragment uses for its children. I'm replacing the import and all three usages with DispatchingAndroidInjector. A local alias or wrapper type would only add another level of indirection, so I'm not doing that.

The same substitution has to happen across the sibling injectors: BaseWebActivity, AppListDownloadActivity, DefaultWebActivity and SplashActivityMembersInjector. Their fragmentInjectorProvider fields, constructors and create methods take the same type. Other injectors or the component code that calls create may also pass Provider<s<...>>, so I'll search the project for any remaining reference to `dagger.android.s`. The dependencyProvider for ToastHelper and the method names stay as they are. A compile of the whole module will confirm nothing else refers to `s`. A check that injecting BaseWebFragment sets its child fragment injector would pin the behaviour down.